Summoned card archers have no health bar and no number readout, so players cannot see how hurt one is. They should get the same bar that Grimm get, with a readout of current and maximum health rounded to whole numbers. Separately, the Scroll packet now takes a second argument, so the client overlay test must construct it that way.

The overlay test already checks that a dead Grimm and a Zwei produce no health-bar quads. Card archers are probably not covered yet. I want a card archer at 7.5 health to draw two quads, which I read as a background and a fill, plus a text line reading "8 / 20". That text means the value is rounded to the nearest whole number rather than truncated, and that the maximum comes from the entity itself. The test reads the last string the font recorded, so the label must be the final thing drawn for that entity. I still need to check that the filter admitting archers does not also let Zwei through, since the test still expects zero quads for Zwei.

The Scroll is becoming a real client screen, and OpenScrollScreenPacket now takes a map after the job list. This test only needs the jobs, so passing an empty Map.of() is enough. The packet's encode and decode still need a look to confirm they handle an empty map without trouble.